Several row branches in UserInfoAdapter's binding code look up the R.id.edit ConstraintLayout into a throwaway local named layout1 only to assign its layoutParams back. The same habit shows up in the presenter and the resume screen. These one-use temporaries add noise and a meaningless name without aiding clarity. The binding code should read more directly while each row keeps its current margins, relayout behaviour and click listeners.

In each affected branch the adapter reads the layout's params as ViewGroup.MarginLayoutParams and sets topMargin. That is 0 for the name row and DeviceUtil.dp2px(16F) for the rows after it. It then fetches the edit ConstraintLayout into a local, layout1, and assigns params back to it. The existing comment explains why the assignment matters: setting layoutParams makes the view request a new layout, and only mutating the field would not. The local itself serves no purpose, since it is read exactly once. I plan to inline it so the lookup and the assignment form a single expression, holder.getView<ConstraintLayout>(R.id.edit).layoutParams = params.

I keep the assignment through the setter rather than dropping it as redundant, because the comment says it is what triggers relayout. I also leave the separate getView calls that attach WechatClickListener and BirthDayClickListener as they are. Merging them with the params assignment into one shared local would be a different refactor. It would also reintroduce the kind of temporary I'm removing. The holder.setOnClickListener calls for NameClickListener and StatureHeightClickListener stay unchanged too.

The same cleanup belongs in the matching spots elsewhere. In MyselfPresenter the single-use result locals get passed straight into showMyCompany, showInfoUser and showInfoCompanyUser. In ResumeActivity that applies to the description text, the cast resume, and the Snackbar target view in showError. Behaviour should be identical. A quick check should confirm each row still gets the same top margin and still responds to taps.